BindingViewHolder now takes a type parameter for its binding, so the adapters that use it raw no longer compile. MyMelittaListAdapter and the other list adapters need to work with the generic holder, keeping their current binding and click behaviour unchanged.

MyMelittaListAdapter extends ListAdapter with BindingViewHolder as its view holder type and overrides onBindViewHolder with that raw type. It then casts holder.binding to ItemServiceBinding to set up each row. Since BindingViewHolder is now generic over its binding, every place that names it without a type argument fails to compile. The fix here is the star projection, BindingViewHolder<*>, in both the ListAdapter supertype argument and the onBindViewHolder signature.

I could use BindingViewHolder<ItemServiceBinding> and drop the cast. But the sibling adapters probably need <*>: ExportContactListAdapter inflates several view types, and CoffeeMachineAdapter casts its holder. Using <*> everywhere keeps them consistent and leaves the existing cast in place. The cast still works because binding's type is read through the projection. onCreateViewHolder in this class probably needs the same change and is worth checking. No new behaviour needs testing; the main check is that it compiles, with a quick look that rows still bind and clicks still fire.